The view models still launch their coroutines through an unclear suspend-block type and construct each routine with a trailing null argument. Routines written as plain Kotlin suspend lambdas should plug into launchInViewModelScope directly, so the launch code is readable and type-checked against Kotlin's own function types.

Today PlayersViewModel's launchInViewModelScope takes an e_2 block and hands it to a1_2.c0. Each routine, such as EmitAfterDelay and EmitRandomColors, is built with the view model plus a null second argument. That null is probably a continuation slot, and the routine classes have to know about it. I want the routines to be small Kotlin classes holding only the view model and implementing suspend (f_2<PlayersState, Any?>) -> Unit. So the parameter becomes kotlin.jvm.functions.Function2, which is how a suspend one-argument lambda appears from Java, and the constructors drop the null.

The same signature and call-site change has to go into HistoriesViewModel, SettingsViewModel, NewGameViewModel and GameDetailViewModel. Their routine classes also need the one-argument form. I still need to check that a1_2.c0 accepts Function2, so the raw type doesn't fail at runtime. Launch order stays after uiState is assigned, as the comments require. A test should confirm that each routine runs and emits state.